WheelScrollTask talks to WheelView through cryptic members: a method called O0OO0o and a field called ooO0O0oO. Nobody reading the fling logic can tell what they do. The scroll task should use readable WheelView members, so the stop-and-bounds behaviour is clear and safe to maintain, with no change in behaviour.

When the fling velocity falls inside the band where its absolute value is at most 20, WheelScrollTask calls wheelView.O0OO0o() and then sends message 2000 to the view's handler. Otherwise it moves totalScrollY by velocity/100. Unless the wheel's ooO0O0oO flag is set, it then works out top and bottom bounds from the item height, the init position and the item count. From that usage, O0OO0o stops the running timer task, so cancelFuture is the honest name. The flag skips clamping in looping mode, so isLoop() fits.

I prefer an accessor over reading a renamed public field straight from the task. It keeps the loop state inside WheelView. This needs WheelView to expose cancelFuture() and isLoop(), and every other caller of the old names probably needs a look. A check should confirm that a slow fling still cancels and posts 2000, and that a non-looping wheel still clamps to its bounds.